In FragmentResultGameBindingImpl, two local variables in the binding step have misleading names. The flag that records whether the selected game is ThreeFaces is a boolean, yet its name starts with "int". The integer read from the selected game's gameId.id is named so that it differs from the GameID type only by letter case. Anyone tracing a layout expression to the code that applies it is slowed down or misled. The names should follow the expression path they hold, the same way the other binding classes are being brought in line, and runtime behaviour must not change.

Right now, when bit 0x1 or 0x2 is set, the binding reads viewModel.selectedGame.gameId. It compares that gameId to GameID.ThreeFaces and keeps the result in a boolean called intViewModelSelectedGameGameIdThreeFaces. That boolean sets dirty flag 0x8 when true, and it picks View.GONE or View.VISIBLE for llNext. If gameId is not null, the binding also reads getId() into an int called viewModelSelectedGameGameID, which then goes to loadThumbStartGameDialogAsset for ivGame. The logic is fine. The names are the trouble. The "int" prefix says the wrong type, and "GameID" at the end looks like the enum type, not the numeric id taken from it.

I want each local named by joining the parts of the path it reads. So gameId.id becomes viewModelSelectedGameGameIdId, and the ThreeFaces comparison becomes viewModelSelectedGameGameIdThreeFaces. That fits the names already here, such as viewModelSelectedGameGameId and viewModelSelectedGameGameIdThreeFacesViewGoneViewVisible. It also fits the sweep through the other binding classes: itemItem becomes item, the ...GetValue names become plain flow names with a ...Value companion, and the ItemMedia visibility name now lists GONE before VISIBLE to match its ternary. I could fix the wrong prefix by using "bool" in place of "int". I'm not doing that, because a type prefix is a convention nothing else in these classes uses, and it would go stale again.

Both new names need checking for clashes. viewModelSelectedGameGameIdThreeFaces is a prefix of the visibility variable's name, but it is a different identifier, so the two don't collide. viewModelSelectedGameGameIdId doesn't match anything else in the method. Every use has to change together: the declarations, the assignment from the comparison, the if that sets 0x8, the ternary for the visibility, the getId() assignment, and the argument to loadThumbStartGameDialogAsset. If I miss one, it fails to compile.

The edge cases stay as they are. If selectedGame or its gameId is null, the id stays 0 and the comparison against ThreeFaces is false, so llNext stays VISIBLE. The default values are unchanged: 0 for the id and false for the boolean. So whatever the adapter does with id 0 still happens. The other branch of the dirty-flag check isn't affected by the rename, but I'll look at it so nothing there still uses the old name.

Since nothing observable should change, a test only needs to pin down behaviour. With a selected game whose gameId is ThreeFaces, llNext should be GONE. With any other gameId it should be VISIBLE, and ivGame should get that game's numeric id. With a null gameId, the adapter should get 0 and llNext should be VISIBLE. The same before-and-after checks are probably worth running on the other binding classes in this sweep, especially the ItemMedia visibility mapping.